On the clients screen, changing the filter column does not refilter the list. If I switch to the week filter, the week already showing in the spinner is not applied until I pick a different one. If I switch back to a text column, the typed text keeps filtering by the old column. The list should always reflect the column and value currently shown.

Today the column spinner's selection handler in ClientesActivity only swaps visibility. Case 4 hides edtFiltroCli and shows spValorFiltro, and the default case does the reverse. Nothing filters at that moment. Filtering probably runs only from the value spinner's own selection listener and the text field's watcher. A spinner does not fire again when its selection stays the same, so the week that is already selected never gets applied. Likewise, text typed for one column is not rerun against the newly chosen one.

For case 4 I set filtro to "cod_semana like ", use the selected position plus one as the week, and call filtrarLista with "%week%" as a bound argument. This mirrors what the titles screen now does. For the other columns I set the field's text back to its current value. That fires the existing watcher, which probably reads the chosen column, so the filter logic stays in one place and I don't duplicate it. A test should switch to the week column without touching the week spinner and expect the list to be filtered. It should also switch between text columns with text already typed and expect the list to be filtered again.